The limits list misbehaves in two ways. Inactive amount-type limits can crash or show a meaningless progress bar. Replacing the list with a longer or shorter one sends RecyclerView change notifications for positions that don't exist at that moment, which breaks animations and can corrupt the view state. Inactive amount limits should show no usage progress, and list updates should notify only consistent ranges.

For type 0 limits, the adapter computes progress as getUsedAmount() times 100, divided by getAmount() with ROUND_CEILING, whether or not the limit is active. An inactive limit probably has a zero or unset amount, and BigDecimal.divide throws on a zero divisor. Even when it doesn't throw, a usage percentage means little for a limit that isn't in force. I'll guard that calculation with limit.isActive(), so inactive amount limits keep whatever progress was initialised to earlier. I still need to check that this initial value is zero. The operation-count branch already handles zero without throwing (NaN or Infinity cast to an int), so I'm leaving it alone.

In setItems, the general case calls notifyItemRangeChanged(0, Math.max(newSize, oldSize)) and then inserts or removes the difference. When the list grows, that reports changes at positions that only appear with the following insert. When it shrinks, it reports changes at positions that are removed right after. The changed range must be the overlap, so it becomes Math.min. Going from 3 to 5 items then gives changed(0, 3) and inserted(3, 2), and the Javadoc example needs correcting to match. The empty-list branches stay as they are. Tests should pin down 3 to 5 (changed(0,3), inserted(3,2)), 5 to 3 (changed(0,3), removed(3,2)), and equal sizes (changed only). They should also check that an inactive type-0 limit with a zero amount binds without an exception.